The rent fleet list screen no longer compiles. When a user picks a fleet, it builds an OrderConfirmationParam with named arguments that the class no longer accepts. The call needs to match the current parameter names so selecting a fleet still opens order confirmation with the right data.

When a fleet item is picked, the fragment refreshes the promo list and then builds an OrderConfirmationParam for the navigation action to order confirmation. The call passes fromCategory, orderTypeId, category (for the CategoryEnum), hashing, carTypeId and packageHours. Those names no longer line up with the param class. Across the module, other parameter classes and functions have had their parameter names changed as well: SchedulePickerParam, SearchLocationParam, RentFleetListParam, the GA custom dimension param and drawGeneralMarker. So this call site is probably just one more place that needs to follow the new names.

The mapping I use is category, serviceTypeIdSelected, categoryEnum, fleetListHashing, carType and rentHour. The values stay the same, including the empty hashing for golden bird rentals and the fallback from orZero on the service type id. The three positional nulls come after named arguments, so they only compile while every named argument before them sits in its declared position. I still need to check the parameter order in OrderConfirmationParam. The name category now means the source category from the fleet list args, not the CategoryEnum.RENT constant, so it is easy to mix the two up. A navigation test should check that categoryEnum is RENT and that the hashing is empty for golden bird rentals.